The null-check helpers are scattered and inconsistently named. Some files import a `Checks` class from `app.common` and others from `helpers`, and each exposes differently named methods for what amount to a few kinds of check. DriverMenuClickListener still uses the `app.common.Checks` helper. It should move to the shared `common.AppGlobals` checks like the rest of the codebase, so that one class with one naming scheme covers argument, value and plain null checks. Behaviour at each call site should not change.

In DriverMenuClickListener, the click handler calls `Checks.checkParameterNotNull(holder, "this$0")` in both the call branch and the default popup branch. It calls `Checks.checkNotNull` on the holder's context and menu binding, and `Checks.checkExpressionNotNull(root, "getRoot(...)")` on the binding's root before calling `ViewUtils.showPopupAnchored`. The project is consolidating these helpers into `common.AppGlobals`. Other listeners, the page adapter and the chat fragment are switching over in the same pass, so this file has to follow or it will break once the old class goes away.

The mapping is mechanical. A parameter check becomes `checkNotNullArgument`, a plain check becomes `checkNotNull`, and an expression check becomes `checkNotNullValue`. Elsewhere, the old `checkResultNotNull` also folds into `checkNotNullValue`. I keep the message strings as they are, including the odd "this$0" label, so any failure text stays the same. I'm not touching the surrounding logic. The position lookup in case 0 still runs outside the try and still throws for an unbound holder, and `menuPopup` is still stored so the call action can dismiss it. Fixing those is a separate concern.

I still need to confirm that each `AppGlobals` method throws the same exception type as the one it replaces. Otherwise a catch somewhere could start or stop swallowing failures. In case 0, the context check sits inside the try, so its exception type matters there. A test should click each menu index with a bound holder and check that the dial intent or the popup appears. It should also check that a null menu binding still fails on the default branch with a null-check exception.